The condition-order protocol code compares `conditionChoiced` against bare integers (1, 2, 3, 5, 6) and writes bare numbers such as 100, 203, 901 or 904 into `CustomFlag`. The same kind of literal also appears in the trade model's helper methods and in the position-stop defaults. A reader cannot tell what "choice 5" or "flag 204" means without reading the inline comments, and the values can drift between the encode path and the decode path. Every one of these magic numbers should be replaced with a named meaning. The wire format and the behaviour must stay exactly as they are.

Today the protocol class builds a `ConditionList` array with fixed slots. It fills slot one only when `conditionChoiced` is 1, slot two when it is 2, slot three when it is 3, slot five when it is 5, and slot six when it is 6. The readers in `readConditionList` and `readAttachAndStops` mirror this by branching on the same literals and indexing the matching slot. The flag-assignment block maps a choice plus open or close to numbers. A price trigger gives 100 or 200, or 103 or 203 when `triggerType` is "涨跌幅". Time, open-market and time-plus-price give 101 or 201. A retrace gives 204 for a nonzero `lockSpread`, otherwise 102 or 202 for a nonzero `fallback`. Line, BBD, ZSKC and ZSZY orders use 901, 902, 904 and 903.

There is no bug in the logic. The problem is readability and consistency. The meanings only live in inline comments and in the field comment on `conditionChoiced`, which lists 0 through 6. The encode and decode sides each carry their own copy of the literals, so anyone adding a new choice has to find every occurrence by hand.

I plan to reference named constants: a choice type (`Price`, `Time`, `Open_Market`, `Time_Plus_Price`, `FALLBACK`) and a condition-type holder for the flag values. A Java enum would be stricter, but `conditionChoiced` and `CustomFlag` are plain ints. They are serialized and sent over the wire, and the model is `Serializable`, so switching the field types would ripple into persistence and JSON handling. Int constants keep every comparison and assignment identical at the bytecode level.

The constants must carry exactly the values they replace. `Price` must be 1, `Time` 2, `Open_Market` 3, `Time_Plus_Price` 5 and `FALLBACK` 6, and each flag constant must equal the literal it stands in for. `PbConditionType_HXXD` stands for 901. The mapping needs a careful check on three points. First, `FALLBACK` is the retrace choice even though the word suggests otherwise. Second, `SDJCPC` is 204. Third, the `OLD_YSZSKC` and `OLD_ZSZY` constants stand for 904 and 903 and are easy to swap. The ordering quirks stay put. The `continue` after the percentage-change flags, the lockSpread-before-fallback precedence, and the empty slot six when `retrace` is null all remain untouched. The second preset-stop slot is still added only for the time choice, and `initNormalStrategy` still runs only for the price choice.

The same substitution has to happen in the trade model. That covers the default value of `conditionChoiced` and helpers such as `isZSKC`, `isFallback`, `isLockSpread`, `isTimeConditionType` and `isPriceConditionType`. It also covers `getOffsetTriggerPrice` and `getTriggerZDFString`. `PbPositionStop` initialises its strategies to 0, which should use the named spread strategy. Any other files that compare these fields against literals probably need the same treatment, and I still need to search for them.

A test should pin down round-trips. For each choice, building the request and reading it back should yield the same slot contents and the same `CustomFlag`, compared against the old numeric expectations. It should cover price with "涨跌幅", retrace with both `lockSpread` and `fallback` set (expecting 204), and retrace with both zero (expecting no flag). It should also cover open versus close for each, and the BBD, ZSKC and ZSZY paths. A direct assertion on each constant's numeric value would catch any mismatch.